When the audio screen binds to the cache service, it switches to the shared audio_cache.dat and merges in its own old cache file, but nothing then brings the on-screen list in line with the merged cache. Deleting an item's cached audio also goes through deleteFile. After binding, the list should reflect the current cache, and deleting should drop the item's cache entry.

Right now the service-connection callback calls switchCache("audio_cache.dat") and then mergeAndDelete("Audio460588_cache.dat"), and that is the end of the callback. The comment says the index loads before the cache file is set, so the merged shared cache probably never reaches the list on screen. The delete branch, the one that does not send the AudioCache.action.DELETE intent, calls cacheService.deleteFile(audioItem.uri). I want that path to go through deleteCache, the cache-level removal. My guess is that this also clears the index entry and not only the file, but I still need to check that in the service.

The fix is to start a CacheSyncTask right after the merge. I set its activity field to Audio460588.this and execute it. Running it after the merge matters, because earlier it would read the cache before the old per-activity file has been folded in. The sibling audio activities need the same sync-task edit, and three of them also need the delete edit. Their field names differ (cacheTask, and owner on Audio460707), and Audio460715 does not set the activity at all, so each one needs checking. A test should bind the service with an old per-activity cache present and confirm the list shows the merged entries. It should also confirm that deleting through the non-intent path removes the entry.